Two things go wrong when ad requests are built and when wrapper ads are resolved. First, the logged-in username and the search keyword go into the query strings raw. Names or keywords with spaces, ampersands, non-ASCII characters or other reserved characters produce broken or misread request parameters. Second, when a wrapper or inline ad's first extension lists several backup ads, only the first one is ever resolved, so fill and backup notices are never sent for the others. Every backup should be handled, and the query values should reach the server intact.

In AdDeliveryManager, the request-URI builders add `&username=` followed by `AccountPreferences.getUsername(context)` with plain string concatenation. This happens in two places. One builder also adds `&skeyword=` followed by `ar.getKeyword()` directly. None of these values are encoded. A keyword such as "cats & dogs" would split into a stray parameter, and a username with spaces or a non-ASCII name would give a malformed query. Other fields like the resolution or the IMEI come from the device and are probably already URL-safe, so I'm only targeting the user-supplied strings. The fix is to pass them through `Uri.encode`, which percent-encodes everything outside the unreserved set, including `&`, `=` and spaces. The call sites already build strings, so I don't need to restructure the builder around `Uri.Builder`, which would be a much larger change.

In `resolveWrapper`, after the third-party fetch and the notices, the code takes the first extension's `getBackupAdList()`. If the list isn't empty, it picks `backups.get(0)` and recurses into that one ad. It does this in both the wrapper branch and the inline branch. Any later backups are skipped silently, so their tags are never fetched and their notices never fire. I'll replace the single pick with a loop over the list. The loop handles the empty case by itself, so the check only needs to be for null. Each iteration keeps the existing debug log of the backup id before recursing. The Javadoc for the method says the recursion goes into "the first backup ad", so I'll update that wording to say each backup ad.

There are some edge cases. If `getUsername` can return null, `Uri.encode(null)` returns null, and the concatenation gives the same "null" text as before. So that behaviour doesn't change, though it's probably worth a later look. The keyword is guarded by a null check already. With the loop, recursion grows with the total number of nested backups. Each backup's own backups get resolved too, so a deeply nested or cyclic backup structure would recurse more than before. I should check whether the VAST parser can ever produce a backup that refers back to an ancestor. I'm keeping the restriction to the first extension, `exts.get(0)`, because the method documents that choice and widening it wasn't asked for.

Order matters for the notices. The backups are resolved in list order, one after another, on the same `AdRequest`. Anything that reads `ar` state between resolutions will now see several updates instead of one. That is probably what callers want, but it still needs a look.

Tests should build a URI with a username like "a b&c" and a keyword with an ampersand and non-ASCII text. They should then check that each value comes back whole when the query is parsed. For the backups, a wrapper whose first extension lists three backups should trigger a resolve for all three, in order. An empty list and a null list should trigger none and not throw.